Tapping the like button on the flips screen freezes the screen until the server answers, and on current Android versions the request can fail outright because it runs on the main thread. Liking should leave the screen responsive and still update the like count and icon once the server replies. The like endpoint should use https, like the app's other endpoints. Loading an empty feed should not trigger the screen update meant for loaded items.

Right now the likeBtn click handler calls makeLike directly when the user is logged in. makeLike builds an OkHttp request and calls execute(), which is synchronous, so the network round trip runs on the UI thread. The handler then reads the returned like count, calls feedItem.setLikeCount and swaps the icon based on the view's content description. It is the same problem being fixed in InterestActivity, and I'll solve it the same way: run makeLike on a plain new Thread and post the result handling back with runOnUiThread. Switching to OkHttp's enqueue would mean changing makeLike's return contract, and a plain thread keeps makeLike and the existing branching as they are.

The lambda-free anonymous classes need v to be final, so the onClick parameter becomes final View v, and Liked becomes final so the inner UI runnable can use it. feedItem is already used inside the listener, so it is already usable there. A null result still leaves the item untouched, as before. I'm not adding guards for the activity finishing before the response returns or for rapid double taps starting two requests. Those still deserve a look.

I'm also changing the managelike URL and its log line from http to https, matching the other endpoints being moved. In the feed-loading code, the runOnUiThread block after parsing is probably refreshing the list. I'll only post it when feedsList is not empty.

Tests should check three things: a like tap returns immediately and updates the count and icon once the response arrives, a null response changes nothing, and an empty feed does not run the UI update.